The main menu's side drawer has no way to reach the player's own tournaments. It offers the screen name, the config-driven pages (cashier, cashback, promotions, history, help, terms, poker links), developer settings and log out, but anyone wanting their registered tournaments has to find another route. Add a "my tournaments" item to the drawer, at the top of the page list, that opens the lobby on the user's tournaments, the same place the existing main menu control for this leads.

Right now fillDrawerEntries clears drawerEntries and builds the list mostly through addPageEntry, which pairs a BaseDrawerMenuItems id with a string resource and a page name. The click handler switches on the entry id. DRAWER_MENU_CASHIER goes to topPanelState.openCashier(), and anything unmatched falls into the default branch, which calls openWebPage with entry.url and entry.title. My tournaments isn't a web page. It's a lobby view that already exists, and elsewhere it's reached with openLobby and MainMenuButtonTag.MY_TOURNAMENTS.getValue(). So I shouldn't route it through addPageEntry or a URL. I'll add a DrawerEntry directly, with DRAWER_MENU_MY_TOURNAMENTS, a null url, and the existing main_menu_my_tournaments_btn string so the label matches the button. Then I'll give it its own case that calls openLobby with that tag.

The null url matters. If the id ever fell through to default, openWebPage would get null, so the explicit case has to be there. I should check that DRAWER_MENU_MY_TOURNAMENTS exists in BaseDrawerMenuItems and that the drawer adapter copes with a null url. Since the entry doesn't depend on the config's page names, it always shows, unlike entries added through addPageEntry, which probably depend on the config. The class header comment lists what the drawer holds, so it needs updating too. A test should confirm the entry comes first after clear and that clicking it opens the lobby with the MY_TOURNAMENTS tag, not a web page.